Some names in the ad core and its toolbox say the wrong thing, which makes the code hard to follow. The two built-in plugins are held in fields called as if they were orientation and visibility observers, though they are an AdvantagePlugin and an MraidScriptInjector. The toolbox method that forwards a broadcast message is named as a width setter. Rename them so each name matches what the code does. Behaviour must not change.

In AdvantageCore, showAd creates an AdvantagePlugin and an MraidScriptInjector once per instance and registers each with registerPlugin. They are stored in orientationObserver and visibilityObserver, though nothing in the code shown observes orientation or visibility. In ToolBox, setAdWidth takes a string and, if it is non-empty and core is set, passes it unchanged to core.broadcastMessage. AdvantagePluginFunctions calls it with the URL-decoded statement in the doBroadcast path. So the only problem is misleading names. I rename the fields to advantagePlugin and mraidPlugin, update the comment to call them plugins, and rename setAdWidth to broadcast with its parameter renamed to message. The only caller I know of is the one in doBroadcast, and I update it to match. The method is package-private, so any other callers are probably in the same package, but I still need to search for them. I also see that the catch block logs "setAdHeight():", which is wrong, but I leave it alone in this rename.

Renaming instead of restructuring keeps the risk low. The null checks that stop a second showAd from registering plugins twice stay as they are. A test should confirm that showAd called twice registers each plugin only once. It should also confirm that a broadcast statement still reaches broadcastMessage, and that an empty message or a null core is still ignored.